The history screens call the pull-to-refresh layout through unreadable one-letter methods, `a()` and `i()`. That makes the first automatic load and the end-of-refresh handling hard to follow and hard to maintain. The screens should keep the same behaviour but read clearly, naming what each refresh call does.

In MendHistoryActivity, setup installs a MendHistoryRefreshHandler and then calls `mPtrLayout.a()` to start the first refresh. The success path and `showToast` each call `mPtrLayout.i()` to stop the spinner. Judging by the comments nearby, `a()` acts as the layout's auto-refresh and `i()` as its refresh-complete. The single letters hide that. I'll switch to the descriptive `autoRefresh()` and `refreshComplete()`. I won't add a wrapper around the odd names, because that would keep the unclear API alive, and the same pattern sits in the other history and OBD screens.

Order matters in the error path: `refreshComplete()` still has to run in `showToast` before the list is cleared when `isLoadMore` is false. Otherwise a failed refresh leaves the spinner stuck. The other activities that use the layout need the same rename, and I still need to check that the layout class really exposes these method names. A test should pin down that opening the screen fires one refresh through the handler. It should also check that both the data and error callbacks end the refresh state.